The import/export helpers that move uploaded files and images into a target directory report success even when individual moves fail, because errors are silently ignored and the result is always true. Callers therefore cannot tell that an import was incomplete. An image reference with a malformed query aborts the whole image move instead of being treated as one failed entry. The method that copies images from an original location does not keep resolved paths within that location, unlike the other image path. And saving an XML document can leave the output file open if writing fails. All of these should behave consistently and predictably.

Both map-driven move methods loop over keys, build a target path, call moveFilesToDir inside a try, swallow any exception, and finally return true unconditionally. The boolean return is meaningless. I'll keep the per-entry try/catch, so one bad file doesn't stop the rest, but track a local success flag that any caught exception clears, and return it. Partial failure then shows up as false while the remaining entries are still processed. Entries skipped by the isInsideDir check are not failures, so the continue stays as it is and leaves the flag alone.

In the image variant, query.split("=") and tempArray[1] run before the try. A query without an equals sign raises ArrayIndexOutOfBoundsException, and a null query raises NullPointerException. Either one leaves the method entirely and skips every later image. Moving those two statements into the try makes a malformed URL count as a single failed entry, the same as a failed move. URI construction and getPath stay outside. A bad URI string still throws from the method, and I'm leaving that alone.

The other image-handling method, around the copy from originalPath to newPath, builds filePath from the query value and uses it directly. The move method already guards its target with isInsideDir, so I'll apply the same guard against originalPath and skip entries that resolve outside it. That method probably propagates the IOException that isInsideDir can throw. I still need to confirm that its signature allows this.

storeDoc opens a FileOutputStream and only closes the writer at the end, so an exception from XMLWriter.write leaks the stream. Wrapping the writing in try/finally that closes fs fixes this. The normal path closes os and then fs again, and a second close on a FileOutputStream is harmless. Tests should check that a failing move makes the method return false while later entries are still moved. They should also check that a query without "=" counts as a failure without aborting the loop, that a resolved path escaping originalPath is skipped, and that storeDoc releases the file when the write throws.